Serializing a ListWrapper subclass loses its wrapped collection. The custom hooks that should write the wrapped collection after the default fields, and restore it on read, are never invoked by Java serialization. As a result, deserialized wrappers come back without their underlying list. This needs fixing so wrappers round-trip intact.

ListWrapper has two private methods, readState and writeState. readState calls in.defaultReadObject() and then setCollection on the next object read. writeState calls out.defaultWriteObject() and then writes getCollection(). Java serialization only calls private hooks with the exact names and signatures readObject(ObjectInputStream) and writeObject(ObjectOutputStream). With the current names, the runtime does nothing with these methods and uses plain default serialization, so the wrapped collection is never written or restored unless a field covers it, which I still need to check.

The smallest fix is to rename both methods to the standard hook names. The private modifiers and throws clauses already match what serialization expects. The comments that cross-reference each other need to name the new methods. Using writeReplace or an Externalizable form would be a larger change with no benefit here. A test should serialize a concrete subclass holding elements, deserialize it, and check that getCollection returns an equal list. It should also cover an empty list.